The A3 exam-paper fragment without answers builds its sub-question views in code. In two places it creates LinearLayout.LayoutParams from the bare integers -1 and -2, and a comment is needed just to say what those numbers mean. Replace the magic numbers with the framework's named width and height values so the intent can be read directly, without depending on a comment that can drift. Layout behaviour should stay exactly as it is: full width, content height, and the existing 15 dp margins.

In the fragment's dynamic view building, both sub-question paths create a LinearLayout.LayoutParams with new LinearLayout.LayoutParams(-1, -2). In the first block a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second block has no such comment, so the reader has to know the numbers. Both then call setMargins with dp2px of 15 on the left, top and right and 0 at the bottom. That margin code stays exactly as it is.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams and have the same values, so behaviour cannot change. I'd rather qualify them through LinearLayout.LayoutParams than ViewGroup.LayoutParams, because it matches the class being constructed and needs no new import. Once the names speak for themselves, the part of the comment explaining -1 and -2 is redundant. I'll trim it and keep the sentences about the margins and about reusing the same params object for every view in the sub-question, since those still carry information.

Because the values are identical there are no edge cases, and no callers have to change. Other places in the project that build LayoutParams with raw -1/-2 probably deserve the same treatment, but they need a separate look. No new test logic is needed. At most, a layout check could confirm that the views still fill the width, wrap their height and keep the 15 dp margins.